The scope list adapter that shows a user's career entries calls its BaseViewHolder through one- and two-letter methods such as a(...) and c(...). Because of overloading, a single name can mean setting text, toggling visibility, or registering a click, and the reader cannot tell which. The same habit runs through other adapters, including the order-status, match-record and order-list adapters. We want these calls to use the holder's readable API so each line states its intent, with the rendered rows and their click behaviour exactly as they are today.

Right now the adapter hides the bottom divider on the last row with helper.a(R.id.line, !isLast). It looks up the cover view with helper.c(...), then chains a(...) over and over to set the career name, the duration, and the order-count/score text. The same name toggles the video-play icon, and with only an id argument it seems to register child clicks on career_cover_iv and audio_introduce_rtly. Later, a(...) sets the price spannable and toggles free_order_tv. The overloads can only be told apart by their argument types: a String or CharSequence means text, a boolean means visibility, a lone id means a click. That makes the code easy to misread.

The fix is a direct, one-for-one rename to the names BaseQuickAdapter's holder exposes. Text calls become setText, boolean calls become setGone, id-only calls become addOnClickListener, and c(...) becomes getView. I prefer this to wrapping the short names in local helpers or to leaving comments beside them. The readable methods probably already exist on the holder, and the other adapters in this sweep convert to exactly these names, so staying consistent keeps the codebase uniform.

The thing to get right is mapping each overload by its argument type, not by where it sits in the chain. The boolean cases are !isLast, the isEmpty check on getPlayerVideo, and isFreeOrder. I want to confirm that setGone keeps the old meaning, where true shows the view and false hides it. The divider on the last row and the free-order badge depend on that polarity. The price goes through a Spannable, so setText needs to accept a CharSequence. The duration and score strings are built the same way as before. The other adapters get the same treatment, including setTextColor and setImageResource where they used d(...) and a drawable overload. Any other holder subclass that relies on the short names still needs a look.

A test should render a last and a non-last row and assert that the divider is visible only on the non-last row. It should check that the video icon and the free-order badge follow their conditions. It should check that the name, duration and price text match, and that clicks on the cover and the audio area still reach the adapter's child-click listener.